When the TCP slip printer job processes a voter, the slip test only checks that at least one slip was saved. It should check that exactly one slip image lands in the Voter Slip folder, so duplicate or stray files are caught.

The test clicks the processing button, then lists the files under the documents directory at "True Voter/Voter Slip". It asserts the array is non-null with length greater than zero. It then reads saved[0], expects its name to start with "Sarika Wagh", and decodes it as a JPEG. That check passes even if processing writes the slip twice or leaves other files beside it. Also, listFiles gives no fixed order, so with several files saved[0] might not be the slip we mean to inspect.

I want to require length == 1. That makes saved[0] unambiguous and pins down one slip per print. Matching the name against a pattern over all files would be looser and would still let duplicates through. The folder probably starts empty in each test run, but that is worth checking so leftover files don't cause false failures. The name and bitmap checks stay as they are.